The user position marker on the elevation chart is placed by the index of the nearest route point, not by distance walked. The marker never reaches the right edge, and it drifts when points are spaced unevenly. It should sit where the chart's distance axis puts the user.

Right now the marker's horizontal position comes from index / points.size. That has two problems. The last point only gives (size-1)/size, so the marker never reaches the right edge. It also treats every point as equally far apart. The chart's horizontal axis is distance, so wherever points bunch up or spread out, the marker lands in the wrong place even when the nearest-point lookup is correct. The fraction should be the cumulative distance from the start to the matched index, divided by the total distance of the route. I'll add a small helper that sums distanceToPoint between consecutive points up to an index. I'll use it for the nearest point and for the last point. The chartWidth and x-offset math stays as it is.

Edge cases: a single-point route, or one where all points coincide, has a total distance of zero, so I guard that case and return 0.0. Index 0 gives 0. The last index should give exactly 1.0. The helper walks the list on every location update, which is O(n). That is probably fine for typical routes, but precomputing the totals in draw would be an option if it ever shows up. A test should check that unevenly spaced points give a distance-based fraction, that the last point reaches 1.0, and that a zero-length route returns 0.